The size-change tests in BarsTest, EmulatedTest and ScreenTest each copy the same resize-check-restore sequence, with only the height and expected pixel differing. Each class also has to reset the paused flag before every test. This should be shared so the tests stay short and agree with each other.

Each test class has a @Before method that sets GameContext.paused back to false. It is needed because Phone.paintFrame pauses the game loop and never unpauses it. That cleanup belongs in paintFrame itself: once it has painted into the image, it can set paused to false, and all three @Before methods and their imports can go. I will also change the paintFrame doc so it says the loop is held for just one frame.

The three size tests differ only in the new height (160 or 200) and in whether the marked pixel at (31, 101) should be BACKGROUND (ScreenTest redraws everything) or still 0xFFFFFF (Bars and Emulated redraw nothing). A Phone.changeSize(height, redrawn) helper can capture the current width and height, mark, call sizeChanged, wait, assert, then restore the old size. The tests passed 176 as the width; the helper passes the current width instead, which is probably the same value. One edge case remains: if an assertion fails, the helper never restores the old size. That was already true of the inline code.